The providers for the background-music setting are named as if they served themes. One returns the raw audio of the chosen background music, and the other lists the background musics' names. Anyone reading the DI modules or the settings row is misled, and the names sit next to a real theme presenter. The names should say what the providers actually return, and behaviour should stay exactly the same.

Today ThemeIndexProvider wraps SettingsRepository and returns settingsRepository.backgroundMusic.rawRes. That is a raw audio resource, not a theme and not an index. ThemeNamesProvider returns the background musics' names in index order and includes the Christmas one only in Christmas mode. Both are wired in the providers module, and PlayerPresenterImpl and BgMusicSettingRow consume them. ThemePresenter sits right next to them in the presenter module, which makes the "Theme" prefix actively confusing. I am renaming them to BackgroundMusicResProvider and BackgroundMusicNamesProvider. Their bodies, constructor parameters and Koin wiring stay as they are, including the explicit get<ChristmasModePredicateImpl>(). I am not also changing the return types, because this should be a pure rename with no behaviour risk.

Every reference has to move together: the class declarations, the imports and factory registrations, the typed get<BackgroundMusicResProvider>() for PlayerPresenterImpl, and the lookup, parameter type and comment in BgMusicSettingRow. A stale Koin lookup by the old type would fail at compile time, because the old class no longer exists, but a stale name in a comment would not. So I should grep for leftover names, and probably add a Koin check test that resolves both providers.